The EPG detail screen leaks as it is refilled. Each time the detail content is populated again, for example on a new EPG detail emission, another reminder-switch binding and another series-link click subscription are added, and they keep piling up. Taps can then fire several times, and subscriptions outlive the view. Replaced ad banners are also dropped from the container without being torn down, so their web views linger. Refills should leave exactly one live set of bindings, old ad views should be released, and everything view-bound should stop when the fragment's view is destroyed.

Right now the GUI-fill path subscribes three things into the fragment-wide `disposables`: the `changesFrom { it.reminder }` binding onto `reminderSwitch.isChecked`, the debounced `reminderSwitch.clicks()` bound to `reactor.action`, and the series-card click that calls `showSeriesDetailPage`. That composite is only cleared when the fragment goes away, not when the content is filled again. So a second fill stacks a second subscription on the same widgets, and the view lives through a back-stack round trip with its subscriptions still attached. `disposables` is also overridden from the reactor base, so it probably holds the main state bindings too. I shouldn't clear it on every fill.

My plan is a separate `fillGuiDisposables` composite. I clear it at the start of the reminder block, before the fill re-subscribes, and send those three subscriptions to it. That way each fill replaces the previous set instead of adding to it. The series subscription is created later in the same fill, after the clear, so it is covered too. I also add `onDestroyView` to clear both composites before `super.onDestroyView()`. Any binding that holds `binding` views should end with the view, not the fragment. I still need to check that the base class re-binds `disposables` when the view comes back, otherwise clearing it there would lose the state bindings after the view is recreated.

For the ad container, `removeAllViews()` only detaches the views. I collect the children that are `AdWebView` first, remove them, then call `destroy()` on each, so their web content and timers stop. A test should refill twice and check that a single switch click sends exactly one action. It should also confirm nothing fires after `onDestroyView`, and that a replaced ad view gets destroyed.